The sensor list has two display bugs. If `updateSensors` is handed the same list the adapter already holds, the list gets emptied and the screen goes blank. Recycled rows also show stale data: a sensor with no image shows whatever image the row had before. Each row should show only its own sensor, and refreshing with the current list should keep its contents.

Today `updateSensors` calls `sensorList.clear()` before assigning `newSensorList`. When the caller passes the very list the adapter holds, which is probably the usual refresh path since the caller keeps its constructor list, clear() empties it in place and the adapter shows nothing. I only want to skip the clear when the two are the same object, so I compare with `!==` rather than `!=`, because equality would match two different lists with equal contents. Clearing a distinct old list stays as it is, because callers may rely on it and I don't want to change that contract here.

In `ViewHolder.bindItems`, a null `sensorImage` skips setImageResource, so a recycled row keeps the previous sensor's image. To fix that, I capture the layout's initial drawable for `ivSensor`, plus `ivArrow` and the `tvSteps` visibility, once when the holder is created. I restore all three at the top of every bind and then apply the item's values. Other code probably changes the arrow and the steps visibility, so those need the same reset. Tests should pin down two things: calling `updateSensors` with the held list keeps its items, and binding an item with a null image after one with an image shows the layout's default image.